The batch-subscribe click handler still calls RxJava through short, unreadable method names such as b(), a() and e(). The view model and related classes now use the standard RxJava API. This call site should read the same way, so the reader's subscribe flow stays consistent and understandable.

In BatchSubscribeClickListener, the handler takes the first count ids, fetches the current user through getUser().b(), and calls repository.subscribeChapters with the user id, bookId, the ids and 1. It chains .a(BatchIdsErrorConsumer(...)).a(RefreshRunnable(...)).e() and registers the result with disposables.b(...). Those letters give no hint of their meaning. I read them from their arguments. The consumer taking a Throwable is doOnError. The runnable is doOnComplete, since subscribeChapters probably returns a Completable. The trailing e() is subscribe(). The b() on disposables is add on the now-CompositeDisposable. getUser().b() becomes blockingFirst(), which blocks for the first user, as before.

The aim is to rename only, so behaviour stays the same. ReaderDialogClickListener gets the same mapping. The constructor call BatchIdsErrorConsumer(viewModel, ids) still needs checking against that class, which takes only viewModel. A test should confirm that a failure reaches errorSubject and that completion triggers the refresh.